When a share from CxwsActivity fails or is cancelled, the loading dialog stays on screen. Only onPause closes it, and onPause never runs if the share client doesn't come up. Users are left with a spinner they can't clear. Failed and cancelled shares should close the dialog too.

Right now the share method calls platform.share(sp) and then showLoadingProgressDialog(), and the comment there says none of the share callbacks dismiss it, only onPause does. onError and onCancel just show a toast, and onError also logs. When a share errors out or is cancelled without the activity ever pausing, the dialog is orphaned. The same pattern probably shows up in the other share screens, so I want the fix to be consistent across them.

I'll call dissprogressDialog() from onError and onCancel, posted through messageHandler rather than called directly. ShareSDK callbacks may arrive off the main thread, and the dialog is shown after share() returns, so posting should also order the dismiss after the show if a callback comes back early. I'll leave onComplete alone so onPause still handles the success path, and update the comment. A test should fire onError and onCancel, including before showLoadingProgressDialog runs, and check that no dialog remains.